The draw lambda that renders a ring, with a fill when its size is above zero, casts its color and size arguments to a local state wrapper type. State objects elsewhere now use Compose's own `State` interface, so these casts go against a type the values no longer implement. They should read values through the standard Compose state interface so drawing works.

In the default branch of `LambdaDispatcher`'s invoke, I cast `obj2` and `this.second` to `StateValue` and call `getValue()` to get a `ColorValue` and a `DpValue`. These feed the stroked circle, which is inset by half the stroke width so its outer edge stays at 10dp, and the inner fill that is drawn only when the size is above 0. Related classes are moving to implement `androidx.compose.runtime.State` directly. `ConstantBooleanValue`, for example, drops `StateBoolean`, and `ActionLambda` now casts to `State`. Any value that only implements `State` would make the `StateValue` cast throw a ClassCastException at draw time.

So I import `State` and cast both locals to it, relying only on `getValue()`. I leave the `ColorValue`/`DpValue` unwrapping, the radius and stroke arithmetic, and the `> 0` check alone. Other uses of `StateValue` across the project probably need the same treatment and still need a look. A test should pass `State` instances for color and size and confirm the ring draws, and that the fill is skipped at size 0.